The offers screen's view model no longer fits the manager it calls: the junior eligibility check, the invite request and message logging answer in the manager's own response form, while the offers screens, like the tied-offer fragments, read the shared Resource2 outcome. The view model should keep giving those screens Resource2 results, and logging should simply fire, so the offers flow builds and behaves as before.

Today OffersViewModel passes straight through whatever mWindManager returns. checkJunior, invite and logMessage hand back LiveData of Resource2, which only holds if the manager still answers in that type. The tied fragments already read Resource2 rather than WindResponse, so the screens seem to have settled on Resource2. The manager's answers for these three calls probably now come wrapped in WindResponse. The fix is to convert at the view-model edge with WindResponse's conversion to Resource2, as LineInfoViewModel does for offerRemove and getTiedInfo. I would rather do that than change every fragment to read WindResponse again, since that would go against the way the tied fragments have moved.

For checkJunior, the call gives back no real bill, and callers only read whether it succeeded. I'll say so in a comment, so nobody relies on the Bill data. logMessage returned a SingleLiveEvent that probably no caller observes, so it becomes a void fire-and-forget. I still need to look over its callers in case any of them chain on the returned event. Tests should pin down three things. Success and failure from the manager come through as Success and Failure for checkJunior. invite passes the Membership data through unchanged. logMessage still forwards the message to the manager.